The rating dialog's button listener no longer builds. It still reads a static field on RateAppDialog under a name the dialog class no longer provides. The close and rate buttons should compile and behave exactly as before: close dismisses the dialog, and rate sends the user to the survey or to the store.

In both branches of the click switch, the listener reads a static int from RateAppDialog into an unused local (i or i2) before the null check on the captured dialog. The value is never used. Reading it probably only forces the class to initialise. The dialog class now exposes that static as $stable instead of initialState, so both reads need to point at the new name. I could drop the unused reads altogether. Keeping them and only retargeting the name changes less and keeps any class-initialisation ordering the same, so I'll do that.

The rest of the listener stays as it is. Case 0 dismisses the dialog and, when showCloseButton is set, also finishes the host activity. The default branch sends ratings below 4 (such as 3.5) to the survey and ratings of 4.0 and above to DocumentUtils.rateApp. Other places that still reference initialState need a look. A test should pin down that close dismisses the dialog, and that 3.5 goes to the survey while 4.0 goes to rateApp.